In the student classwork list screen, the response handler for the classwork request still uses names carried over from the login and homework screens: the reply is called `responseLogin` and the parsed array is called `jsonHomeworklistArray`. Anyone reading this code is misled about what data it handles. The names should describe the classwork list, and the behaviour must stay exactly as it is.

Inside `onResponse` of the `strGetclassworkList` POST, the handler checks whether the "response" field equals "false" and shows `txtDataAlret` if so. It then deletes `st_classlist`, calls `SaveclassworkList()` and `notifyDataSetChanged()`, reads "response" as a JSON array when present, and walks it item by item. Nothing here touches login or homework, yet the parameter and local names say otherwise, probably because the block was copied from those screens. I am renaming the parameter to `response` and the array to `jsonClassworklistArray`. The other fragments and adapters in this cleanup get the same kind of treatment, where leftover names such as `chatListObject` or `createdDate` hide what the values really are.

The rename is local to this anonymous listener, so no callers change. One thing to watch: naming the parameter `response` could shadow something outside the listener, for example a field or the Volley `Response` type. Java is case-sensitive, so `Response.Listener` is not affected. I still need to check the enclosing class for a field named `response` that the body might have meant to use. The existing comment about the "false" string, followed by `getJSONArray` on the same key throwing into the outer catch, describes behaviour I am keeping as it is. A test should confirm that a "false" reply still shows the empty-data text, and that a list reply still fills the table with the same rows.